Outline pages at adjacent levels sometimes jump to the wrong page when a child page changes. If the child's parent ID is not in this level's story list, the pager moves past the last story. Unknown parents should be ignored, and the handler should stop touching state off the UI thread.

Today `onOutLinePageChangedEvent` is subscribed with `ThreadMode.ASYNC`, so it runs on a background thread. It reads and writes `index` and iterates `stories`, while the UI thread owns those too; only the pager change itself is posted. Switching to `ThreadMode.MAIN` keeps all of that state on the UI thread. The pager update still goes through `viewPager.post`, which now simply queues it. I'm keeping the post rather than calling the pager directly, because the event may arrive while the pager is mid-scroll. The doc comment needs updating to match.

For the child-changed branch, the loop over `stories` leaves `i` equal to `stories.size()` when no story matches `event.parentId`. The `index!=i` check then treats that as a real position. I'll track whether a match was found and only update `index` and post when it was. A test should send a child event with an unknown parent ID and assert that `index` and the current page do not change. A known parent should still move the page.